The UI-state update code in the playlist search handlers types its state flows as the opaquely named `kotlinx.coroutines.flow.k`. It performs its atomic retry loops through an equally unclear method `j`. A reader cannot tell that these are state flows or that `j` is a compare-and-set. The same pattern repeats across many action handlers. The state holders should read as the mutable state flows they are, and the atomic update as a compare-and-set, so the retry loops are easy to follow and maintain.

In ActionHandler, two branches update a view model's UI state after a successful `addTrack`. One updates `userPlaylistSearchTrackViewModel.uiState` and the other `userPlaylistSearchPlaylistViewModel.uiState`. Each spins in a loop: it rereads `getValue()`, builds a `copy` of the current `UserPlaylistSearchTrackUiState` or `UserPlaylistSearchUiState`, and calls `j(expected, new)` until that returns true. The comments already describe this as an atomic retry. The type `kotlinx.coroutines.flow.k` and the method `j` hide that meaning, which is the whole problem here. The logic itself is fine.

I plan to type these locals as `MutableStateFlow` and call `compareAndSet` in place of `j`, keeping the copy arguments, the masks, and the empty loop bodies exactly as they are. I considered replacing the loops with an `update { }` helper. That would change how the code reads and runs beyond a rename, and the same hand-written loop appears in many other handlers, so I keep the loop shape to match them. The null-track and track-limit branches keep leaving `uiState` unchanged. Only the success path touches the flow.

This rename only compiles if the `uiState` fields on those view models are themselves declared as `MutableStateFlow`. Every other use of `k` and `j` across the project has to move together: ActionSheetUserPlaylistActionHandler, SettingLogoutAction, ContentLambda, StateUpdateAction, PlaylistSaveAction, SearchDialogConfirmListener, and probably more. Explicit imports of `kotlinx.coroutines.flow.k` become imports of `MutableStateFlow`. A test should pin down that adding a track still sets the final boolean flag to true in the copied state. It should also pin down that a concurrent change between the read and the write causes a retry, not a lost update.